The course detail logic exposes whether a course is shown as an assembled session through a method called `isLive()`. The name is misleading. The flag is set only when the course's composite type is 15, and that is the assembled-session case. It has nothing to do with live streaming. The adapter, header view and detail fragment all call it, so readers keep misreading branches as live-course handling. The query should carry the assembled-session name across the interface, the implementation and every caller, with comments to match. Behaviour must not change.

The implementation already stores a field named `assembledSession`. It is set through `setIsAssembledSession(localCourse.getCompositeTypeInt() == 15)` when the term loads. The public accessor that returns it is `isLive()`, though, and the comments around it talk about "live mode". The accessor name therefore disagrees with the field it reads and with the reason the field is set. Callers such as the tab setup in the detail fragment read as `getCompositeTypeInt() != 15 && !isLive()`, which looks like two unrelated conditions when the second is mostly derived from the first.

The fix I want is a rename of the interface method on `ICourseDetailLogic` to `isAssembledSession()`, with every call site updated. One option is to keep `isLive()` as a deprecated alias. I don't want to. Keeping it leaves the confusing name available, and every caller is in-project, so the compiler will flag any I miss. Another option is to keep the name and only fix the comments. That still leaves the misleading identifier at each call site, which is where readers actually get confused.

Inside the implementation, several spots use the accessor. They are the branch that picks which load flags complete a round (`scheduleLoaded && enrollLoaded` versus course, tips and intro), the post-term-load branch that calls `onSessionLoaded(true)` and sends message 277, `withTaskPrefix`, and the `@Override` itself. Some places read the field `assembledSession` directly, such as the fallback to `lastLearnTime` when a unit timestamp is 0. Those stay as they are. Only the comments that call this "live mode" need rewording to "assembled-session mode", so the prose matches the code.

The other callers need the same treatment. The header view's evaluate click chooses the assemble dialog with argument 15. The intro adapter chooses between `bindAssemble` and `bindTermInfo` and passes the flag into `ActivityEvaluates.start`. The detail fragment decides the offline "roll off" message, the courseware tab for type 1 and the graduation tab for 403. Each is a mechanical substitution, and I'll adjust the nearby comments that say "live".

The one edge case is that this is a pure rename. Evaluation order, the flag's value, and the message numbers (261, 277) must not change. The type-1 tab condition still checks both the composite type and the flag, and I'm keeping both halves rather than simplifying. The flag might differ from the course's composite type if the course object changes later, and the accessor may also be read before the term has loaded. Collapsing the condition would be a behaviour change, so it's out of scope here. Anything else that implements `ICourseDetailLogic`, such as test fakes, probably needs the method renamed too. I'll search the project for remaining `isLive` references, including any reflection or string use, though I expect none.

For tests, I want to pin down that a course with composite type 15 makes `isAssembledSession()` return true. That should give the " 任务 " prefix on non-empty names and none on empty ones, and the round should complete on the schedule and enroll flags. A course of any other type should return false and wait on the course, tips and intro flags. Beyond that, compiling all callers against the renamed interface is the main check.